In StringTableModel, inserting a row from a short delimited string leaves that row with fewer cells than the table has columns. Later cell access then fails. Also, joining an empty row into a string throws instead of returning an empty result. Rows should always be full width, and empty rows should serialize safely.

The join method appends each cell plus the delimiter, then cuts the buffer length by one to drop the trailing delimiter. When the row holds no cells, the buffer is empty, and setting its length to -1 throws. I only trim when the buffer is non-empty, so an empty row yields an empty string. insertRowAt hands the string to setItemAt, which probably splits it into cells. When the string has fewer fields than colCount, the row's data vector and editable vector end up shorter than the table. getValueAt on a trailing column would then likely go out of range.

I pad right after setItemAt, before firing the insert event, so listeners only ever see a full row. Starting at size(row), I append "" to the data vector and Boolean.TRUE to the editable vector up to colCount, which keeps the two vectors in step. I pad here rather than inside setItemAt because that method's other callers may rely on its current behaviour, and I should check them. Tests should cover inserting a short string and reading the last column, inserting a string with exactly colCount fields, and joining an empty row.